SingleSelectedAdapter's signatures no longer match its base class after the recycler and list helpers were reworked, so the module fails to build. It should compile again, take any read-only list of SingleBean, and keep its single-selection behaviour unchanged.

SingleSelectedAdapter extends MRecyclerBaseAdapter and takes a MutableList<SingleBean>. It overrides getHolder with a nullable View and force-unwraps it with !!. The base adapter probably now declares getHolder with a non-null View. If so, the nullable override no longer matches and the build breaks. Probably the base constructor also accepts a plain List now, so asking callers for a MutableList is an extra demand for no reason. I'll change the constructor parameter to List<SingleBean> and make getHolder take a non-null View, passing it straight to ViewHolder without !!.

The selection logic and the OnItemClickListener contract stay as they are. The listener should still fire only when selection moves to a new item. I still need to check that nothing in this class mutates the list it was given. I also need to check each caller of SingleSelectedAdapter still compiles. The other adapters and fragments being adjusted to MutableList, getter-style helpers and property-style permission checks are the same kind of signature fix, so they belong to the same build repair. A test should pin down that clicking the already-selected item does not call the listener, and that clicking a different item moves the single selection and calls it once.